Opening the question bank page for a given bank id in a Robolectric test is only possible inside AppRunner's own launch logic. Other tests cannot reach that page the way the app opens it, already settled after the server answers, so the setup would have to be copied into each of them.

Right now AppRunner builds the TiKuActivity case inline. It creates a TiKuFivethLevelBean with the given id and the name "题库 " plus the id, and puts it in an Intent under "key_tiku_five_level". It then runs Robolectric.buildActivity(...).setup().get() and afterwards calls TestSupport.settle(), which is shared by both branches. None of that is reachable from other tests. I want it as a static helper in TestSupport next to settle(). It should take the id and return the TiKuActivity already settled, so callers get a page where the server response has probably been handled.

Because the helper settles on its own, AppRunner should no longer settle after the branch, or the bank branch would settle twice. I move the settle() call into the Main2Activity branch instead. The intent key and bean fields stay exactly as they are now. A test should check that a bank opened through the helper shows its texts the same way the AppRunner output did before.